Generated document interfaces such as AbstractAirspaceActivationExtensionDocument have no way to create a new empty instance or to parse XML text into one. Without that, callers cannot build or read extension documents through these bindings. We need both operations available and typed to the document.

Right now AbstractAirspaceActivationExtensionDocument only declares accessors. Among them is addNewAbstractAirspaceActivationExtension, which returns an AbstractExtensionType. Callers have no typed entry point for getting an instance to begin with. The same gap appears in sibling interfaces like AbstractExtensionDocument, AISPublicationType and AirspaceActivationType. The usual XMLBeans approach is a nested static final Factory class. Its newInstance and parse(String) methods delegate to XmlBeans.getContextTypeLoader() with the interface's own type and cast the result. Its constructor is private. I'll follow that approach instead of having callers go through the type loader themselves. That keeps the casts in one place and matches what the other generated types expose.

The same Factory has to go into the other interfaces, and AirspaceActivationType also needs addNewStatus. Tests should cover several cases. A document built with newInstance and given an SUA AirspaceActivationExtension via substitute should survive a round trip through xmlText and parse. After the round trip it should come back as the concrete substituted type, keep its id and reservation phase, and pass validate(). Parsing a root element from another namespace that substitutes for AbstractExtension should also resolve to the substitute type.